Several listeners and click handlers show or hide views by passing bare integers (0, 8) to setVisibility, so a reader has to remember which number means visible and which means gone. Replace them with the named Android visibility constants so intent is obvious. Behavior must stay exactly the same.

In MixedClickListener, the click path shows the third panel from HomeFragment.binding and the main activity's bottomBar by calling setVisibility(0). The same raw-literal pattern appears in ClickHandler, the ad listeners, EmptyStateUpdater and others, with 8 used to hide views. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, a reader can't tell 8 (GONE) from 4 (INVISIBLE) without looking it up, and one wrong digit would quietly change layout behavior. I'm swapping each literal for View.VISIBLE or View.GONE and keeping every null check and the control flow exactly as it is.

These classes already use the View type, so View is probably imported everywhere and no new imports should be needed, but I'll confirm that per file. Because the constants have the same numeric values, nothing changes at runtime. There's no real behavior to test. A compile check, plus a quick look that no 4 was meant as INVISIBLE, is enough. I'll also sweep the remaining files for any leftover numeric setVisibility calls.